Gson model classes import SerializedName under an unclear alias, c_2, and annotate every field with it. That makes the models hard to read and search. They should use the plain SerializedName annotation, with no change to JSON keys or behaviour.

Right now NewsAndReviewsList imports com.google.gson.annotations.SerializedName as c_2 and tags each of its six properties with c_2 and the key string. The alias is legal Kotlin, and Gson sees the same annotation either way, so parsing works. Readers, though, cannot tell what c_2 means without checking the import, and a search for SerializedName misses these fields. The same alias is used across many model classes, including Suggestions, Color and SmaatoResponse, so I plan to fix them all together rather than only this one.

The fix is to drop the "as c_2" alias and write SerializedName at each use. Where a file uses a field: use-site target, as in CarAdAttributes, or the alternate argument, as in FeatureMetadataResponse, those stay exactly as they are. The key strings and nullability do not change; here only rating stays nullable. A deserialization test should check that each key still maps to its property, for example that a null rating parses.